When a department drops one of its delivery days, its standard delivery lines still deliver on that day. What should happen instead: a running line ends yesterday, keeping all its days, and a replacement line starts today with only the remaining days. A line that only starts in the future and covers nothing but the dropped day should not remain. Otherwise customers keep getting deliveries planned on a day the department no longer serves.

loadAmounts fills each StandardDeliveryLine's amounts from STANDARDDELIVERYAMOUNT joined to DAY, ordered by day number. Each AmountPerDay carries only the day number and the amount. The department update, updateSDLsForDepartment in DeliveryService, gets the removed days as Day objects. When it works through the line's amounts, nothing in an amount identifies a DAY row, so it cannot tell which amount belongs to a removed day. The day number comes from the DAY row, but matching on it would be indirect. The DAY_ID is already in the amount table, so I select SDA.DAY_ID as well and set it on each AmountPerDay through the new dayID field. I also give Day an equals that matches an AmountPerDay by that id. Then a Day can be removed from getAllAmounts directly, because List.remove calls the argument's equals.

That equals is one-sided: an AmountPerDay does not equal a Day. It therefore only works with the Day as the argument. AmountPerDay objects built anywhere other than loadAmounts keep a dayID of 0 and never match, so I should check whether any other path reads amounts that this update uses. The test should set up a running line on two days and a future line on the removed day only. After the update, the running line should end yesterday and still hold both day ids. A new line should start today with only the remaining day. No other rows should be left for that standard delivery.